The payment screen builds its image options for the bank credit-card advertisement with two calls whose names, `a` and `b`, say nothing about what they do. The builder's named methods are used elsewhere, so these calls probably don't resolve. The advertisement image should be cached in memory and on disk with readable option names, and the screen should build cleanly.

In this activity, two places build a DisplayImageOptions through DisplayImageOptions.Builder: loadWalmartCreditCardImage and the method that shows the advertise image. Both chain `.a(true).b(true)` before `.bitmapConfig(Bitmap.Config.ARGB_8888).build()`. The rest of the chain already uses the builder's real method names, so the two single-letter calls are the odd ones out. Judging by the base classes and CommonUtils, which are moving to cacheInMemory(true).cacheOnDisk(true) in that order, `a` and `b` are meant to turn on memory caching and disk caching. I'll replace them with those two named calls, in that order, in both places.

I could reuse the shared displayOptions that BaseActivity builds instead. I won't, because that one carries placeholder drawables, considerExifParams and RGB_565. The advertisement deliberately asks for ARGB_8888 with no placeholder, so I keep its own options and leave the loadImage and displayImage calls alone. Other files with the same pattern, such as BoCommAdvertiseActivity, need the same treatment. Any leftover imports of the short-named core classes also need a look. A check should confirm the project compiles and that both option sets report memory and disk caching on with ARGB_8888.